Several activity adapters wrap `mContext` in a redundant `(Context)` cast when passing it to `Glide.with`, and they keep an `android.content.Context` import only for that cast. Remove this noise from the image-loading code so it is easier to read and the imports are clean.

In GoodDoctorAttentionActivity's adapter, each item's avatar is loaded with `Glide.with((Context) mContext)`. That cast is the only reason the file imports `android.content.Context`. The same pattern shows up in SignEachFamilyActivity and FamilyDoctorActivity. The cast looks redundant, which probably means `mContext` is already declared as a `Context` or a subtype. I still need to check its declared type. If it were an `Activity`, dropping the cast would make the call resolve to a different `Glide.with` overload, and that would change how the request is tied to a lifecycle.

If the declared type confirms the cast adds nothing, I drop it at every call site and remove the `Context` import in each file where no other use remains. The parenthesised `findViewById` casts in MedicineUsedDetailActivity are the same kind of tidy-up. No behaviour should change: the rank text `"NO." + (position + 1)` and the avatar loading stay as they are. The test that matters is a clean compile with no unused-import warnings, plus a check that avatars still render in the list.